The permission result contract relies on a project-local empty-map holder, EmptyMaps.EMPTY, for its "no permissions" and "no result" cases. Other files are already moving off local copies of standard Kotlin utilities. This contract should do the same and use the standard library's empty map, with the same empty results as before.

RequestMultiplePermissionsContract currently imports collections.EmptyMaps and uses EmptyMaps.EMPTY in two places. It is wrapped in a PermissionResult when the permissions array has length zero. It is also the starting value of map in parseResult, which stays empty unless resultCode is Activity.RESULT_OK and the intent is non-null. The other files in this sweep swap local Mutex and SequencesKt imports for kotlinx.coroutines.sync and kotlin.sequences. So the aim is to replace the local EmptyMaps with kotlin.collections.MapsKt.emptyMap(), which returns the shared standard empty map.

Both call sites change, and the import changes with them. The collections.ArrayUtils, CollectionUtils and MapUtils imports stay as they are. The raw Map type means the generic call needs no cast. Whether any other code still uses EmptyMaps, and whether it can then be deleted, needs a separate check. Anything that relied on identity with EmptyMaps.EMPTY would break, so that needs a look too. A test should confirm that an empty input array gives an empty result map. It should also confirm that parseResult with a non-OK result code or a null intent gives an empty map.